The translate callback used by the conversation and translator screens still calls an older helper class for toasts and connectivity checks, a separate JSON converter, and view-model accessors with unclear one-letter setter calls. The rest of the app is moving to the shared application helpers, Gson, and the plain LiveData API, and this callback needs to follow. Otherwise it stops compiling or drifts out of step with the observers wired in `Conversation`. The wanted outcome is that translations, failure toasts and loading behaviour stay the same. Only the dependencies and accessors become the standard, readable ones.

`TranslateCallback` handles three kinds of request. On failure, kinds 0 and 1 cast the activity to `Conversation` and show `SOMETHING_WENT_WRONG_MSG`. The default kind casts to `TranslatorActivity`, picks between that message and `TURN_ON_INTERNET_MSG` based on connectivity, and then hides `animationView`. All of this goes through `LanguageUtils`. On success, kind 0 pushes the parsed text into `viewModel.sourceText().j(...)` and kind 1 into `destinationText().j(...)`. The translator path serializes `response.body()` with `JsonConverter` and reparses it as a `JSONArray`.

The other screens are already being moved over. `ConversationClickListener` and `ConversationTextObserver` now call `LanguageApplication` for `isNetworkConnected`, `showToast` and language lookups. `Conversation` builds its view model with the standard `ViewModelProvider` and observes `getProgressData()` and `getStatusData()` with `observe`. `ConversationTextWatcher` writes source text through `getProgressData().setValue` and destination text through `getStatusData().setValue`. If this callback keeps `LanguageUtils`, `sourceText()`/`destinationText()` and the `j` setter, it is left on names the rest of the code no longer uses. It also risks feeding a LiveData that nothing observes.

So I'll swap each `LanguageUtils` call for the matching `LanguageApplication` call, with the same arguments and branch structure. Kind 0 will write to `getProgressData()` and kind 1 to `getStatusData()`, each through `setValue`. That mirrors the mapping already in `ConversationTextWatcher`, so typed and translated text land in the same place. The names sound odd for text, since "progress" holds the source side and "status" the destination side. I'm keeping that mapping anyway because the observers registered in `Conversation` depend on it. Renaming the view model's accessors would be a larger change to other files. `JsonConverter` gets replaced by `new Gson().toJson(response.body())` for both the log line and the `JSONArray` input. The existing parse loop over `json.getJSONArray(0)` then stays as it is.

Two points need care. `setValue` must run on the main thread. Retrofit-style callbacks on Android are probably delivered there already, but I should confirm how the call is enqueued; if not, `postValue` would be needed. The JSON output also has to keep the nested-array shape the loop expects. That depends on Gson serializing the body type the same way the old converter did. Null segments are skipped today, and that should keep working as long as Gson emits them as JSON nulls. I also still need to check that `LanguageApplication` resolves in this file's package or gets imported, and that the `json` import goes away without leaving other users of it broken.

A test should check four things:
- A kind 0 response sets the progress LiveData, sets `lastText` to `des_key`, and does not touch the status LiveData.
- A kind 1 response sets the status LiveData and sets `lastText` to `src_key`.
- A default-kind response with a body like `[["Hola", ...]]` yields the concatenated translation.
- On failure, the translator shows the internet message when offline and the generic message when online, and hides the animation in both cases.